The hourly global event tests are flaky because they share one server with the mod's real scheduler. If an event is already running when T4 starts, or a real half-hour slot begins during the test, the scheduler can roll a fresh event right after ours ends. T4's "not active, multiplier back to 1" check then fails. C10 and R1 can also see a leftover event or a boosted yield. I want these tests to start and finish with no event running, to end events the way the mod does, and to tolerate a legitimate new roll.

Right now T4 joins the player and starts a random event straight away, without checking whether one is already saved in the manager's data. The key status is set inside the try. After forcing endTime into the past and ticking 20, the test expects three things: some "event has ended." message, isActive false, and a multiplier of 1. C10 cleans up by nulling activeType directly through reflection. That skips whatever the scheduler does when an event really ends, so state such as endTime or the announcement is probably left in an odd shape. R1 never clears events at all, so a live event's multiplier could change its yield numbers.

The fix is a shared static helper on T4 that ends a running event the mod's own way. It sets endTime to just before now and ticks 20, which is the scheduler's check interval. It does this until activeType is null, trying at most three times, and then asserts null. Looping covers the case where the check that ends an event immediately rolls a new one because a real slot has just begun. I prefer this to nulling the field by hand, because ending through the scheduler exercises the real path and leaves its data consistent. C10's finally and the start of R1's try both call the helper. R1's test method now has to declare throws Exception.

In T4 itself, the key status is set before anything else and torn down last. The running event is ended before the player joins, so the player's messages begin clean. The ending assertion searches backwards for the last "event has ended." line. It then looks at later lines for "Global event: ", which would mean the scheduler rolled a new event in that same check. If it did, isActive must be true and the multiplier check is skipped. If not, isActive must be false and the multiplier must be 1.

The test should pin down that an end message is actually told to the player, and that the active state agrees with whether a roll followed that message. The finally block always ends any event before the player leaves.